When a downloaded entry in the download manager is long-pressed, a popup offers to delete the local file. Its label does not fit its box and wraps instead of staying on one line, so the popup looks broken. The label should sit on a single line inside the popup, and a test should catch it if it ever wraps again.

The existing test, downloadOffersInstallThenIsDeletedInTheManager, long-presses the second row of the manager's list, takes the latest PopupWindow and only checks that its text equals the delete_local string. It then clicks the popup and confirms the apk is gone and the empty message shows. Nothing in it looks at how the label is laid out, so a wrapping label passes. The layout behind the popup probably needs its box or text settings changed so the label fits. I still need to look at that layout to see which one it is.

To test this, I plan to read the line count of the tv_delete_title TextView. Two details matter. First, under Robolectric's default graphics mode, text widths are not real, so the line count would not reflect what happens on a device. I'll put @GraphicsMode(NATIVE) on this one test rather than on the whole class, so other tests keep their current behaviour. Second, getLineCount only means something after a layout pass. A freshly shown popup may not have been laid out yet, so I call idle() before asserting a count of exactly 1. The assertion goes between the text check and the click, because the click removes the entry.